On the PUP-to-SC arrival selection, the office card's add and delete buttons do nothing. Tapping add should put the chosen arrival office onto the task that leaves the current office, and tapping delete should take it off. Failures should be reported to analytics. Until this works, users cannot change a task's arrival offices from the map.

TaskApi only has calls such as the survey link lookup, which goes through config.callEnvelope and hands back either a Failure or the data. Nothing exists for adding or removing an arrival office, so ArrivalSelectionViewModel has no request to send for AddOfficeClick or DeleteOfficeClick and skips them. I am adding two suspend calls in the same style. addItem sends POST tender/v1/task/offices to getLogisticBaseUrl() with a JSON body carrying office_id, taken from item.warehouseItemId, and warehouse_id, taken from office.id. deleteItem sends DELETE tender/v1/task/offices/{id} with a null body. The path and body shape are my guess, modeled on the task's other tender requests, and need checking against the backend. Both calls return Any?, so a Failure passes through unchanged for the view model's runRequest to turn into a LoadError. I build the ApiRequest inline with HttpMethod rather than using an endpoint helper like UserManagementEndpoints, and neither call decodes a response body, so they use Unit.serializer().

The view model needs TaskApi injected, so its Koin factory gets one more get(). The view model stops a second delete while a DELETE_ITEM request is still active in StateCache, which means deleteItem itself does not need to guard against repeats. A test should check the HTTP method, the path with the id filled in, the base URL, and the two body fields for addItem. It should also check that deleteItem sends no body and that a Failure from callEnvelope comes back unchanged.